After a QQ share completes, the app saves a snapshot of the photo and uploads it as the avatar, even when saving the snapshot failed. Examples are unmounted storage or a write error. The upload should happen only when the image file was actually written. Otherwise it points at a missing or stale file.

In ShareCallbackListener's completion path, the code builds a file name from AppState.tag and the current millis. It calls activity.saveViewAsImage on photoGroup, then unconditionally joins dirPath and fileName into filePat and passes its Uri to activity.uploadAvatar. saveViewAsImage returns void. When storage is not mounted it only shows a toast, and it swallows exceptions from the write. So the listener cannot tell whether the file exists, and it uploads anyway.

The fix is to have saveViewAsImage in PlayfaceActivity return a boolean. It is true only after the bitmap is compressed and the stream is closed, and false on the unmounted branch and after the catch blocks. The listener gates the URI construction and the upload on that result. An alternative is to check File.exists() here, but that could accept a stale or partial file. The boolean comes from the writer itself. The same gating should go into the other callers: PlayfaceQqShareListener, PlayfaceActivity's own setAvatar call, and the parallel save methods in BallStarActivity and GroupPhotoActivity. While I'm there, I'll close the streams with try-with-resources. A test should check that uploadAvatar is not invoked when saveViewAsImage returns false, and that it receives the joined path when saveViewAsImage returns true.